The tab-list loading in AppServerApi still goes through the unclear `k_2` type and its single-letter methods `j` and `b`. Other callers now use the standard RxJava Observable API. This class should do the same, so it stays consistent, readable and compiles against the shared networking layer.

Right now loadTabList holds the result of SystemApiCall.getTabList() as a `k_2<BaseData<JsonObject>>`. It runs it through `j(RequestTransformer.defaultTransformer())` and subscribes with `b(new DataCallback<JsonObject>())`. The `onSuccess` handler checks for a "tablist" member. Other modules, such as MainModelImpl, LoginApiImpl and BZTEJSApi, are moving to `io.reactivex.Observable` with `compose` and `subscribe`. So getTabList probably now returns `Observable<BaseData<JsonObject>>`, and this class has to follow or it stops compiling. I keep the same transformer and the same DataCallback. Only the types and method names change, so the threading and the callback logic should behave as before.

I am changing the import from `f.a.k_2` to `io.reactivex.Observable`. BaseData is already referenced here, so its import probably exists, but I still need to check. A test should confirm that a response containing "tablist" still reaches the ResponseCallback as before, and that errors still come through the existing DataCallback path.